The eSIM replacement screen has a view model, but the activity-level injection setup never registers it. When the screen asks the view model factory for its view model, there is no provider mapped to that class, so the screen cannot be built and the flow cannot be used. The view model needs to be wired into the same view model map as its neighbours, such as the OBDA/VIK view models, with its order-related dependencies. That way opening the eSIM replacement flow gives a working, fully injected instance.

The injector component in ActivityInjectors keeps one public Provider field per view model. Each field is filled in while the component is initialised, and then all of them are gathered into a class-to-provider map through a chain of put calls. The OBDA/VIK view models, for example obdaVikViewModelProvider and additionalObdaVikShoppingCartViewModelProvider, are registered this way. The eSIM replacement view model has no field, no construction code and no map entry, so any lookup keyed on its class finds nothing.

The fix needs three pieces: a field, an assignment and a map entry. I will put the assignment right after postOrderProvider is created. That placement matters because the view model needs the post-order repository, the order-info repository, the activity tracker, the string resource formatter, the navigation helper, the subscription manager and an OrderTextProvider, and postOrderProvider and orderInfoProvider must already exist when they are passed in.

Many neighbours are built with inline lambdas that call the constructor directly. Here I will use the generated-style EsimReplacementViewModelFactory.create in app.providers and pass it the providers themselves rather than the resolved values. This probably matches the existing factory's signature and keeps resolution lazy. OrderTextProvider has no provider of its own, so I will wrap it in a small lambda that creates a fresh instance from cmsResourceHelperProvider on each call. That matches how the shopping cart view model gets it inline.

I will not wrap the new provider in DoubleCheck. View models should be created per request, and only the repository-level postOrderProvider is memoised. Before relying on it, I still need to check that the factory's parameter order matches the order I pass. Since the arguments are untyped Providers, a mismatch would only show up as a ClassCastException when the view model is created, not at compile time. The map entry goes next to ObdaVikViewModel using EsimReplacementViewModel.class as the key. A test should resolve that class through the view model factory and assert that it gets a non-null EsimReplacementViewModel, which would also catch a parameter-order mix-up.